The in-app enrolment activity is not part of dependency injection, so the fragments it shows cannot get their injected dependencies from it. The user ID screen, for example, expects a TwoChannelEnrolManager to be injected. The activity should take part in injection like other screens while still behaving as an MtaFragmentActivity. Its direct-sign routing should also follow the country's per-segment feature setting, which the user ID presenter already uses, so the two screens agree. Missing extras must still end the flow at once, and the routing order must not change.

Today InAppEnrolActivity extends MtaFragmentActivity directly. No activity component is ever built for it, so its fragments have no parent to build their own components from. UserIdFragment has an @Inject TwoChannelEnrolManager, and UserIdPresenter now reads the enrolment segment from that manager. I want the activity to sit on an injecting base that extends MtaFragmentActivity. That base creates the activity component from the application's, lazily and under a lock, and injects the screen once, guarded by a flag, when the context becomes available. Keeping MtaFragmentActivity underneath preserves showFragment and the rest of the base behaviour. Hand-wiring the component inside onCreate would duplicate what that base already does.

The routing itself stays the same. If country is missing, the activity ends. With "only_authenticate" set, a null user_id or user ends it too. Otherwise it shows the direct-sign fragment with the user, built through newInstanceWithUser, which matches the renamed factories UserIdFragment now uses. Without that flag, a null method or segment ends the flow, "inapp_ftn" wins over the segment check, and only after that does isDirectSignSegment decide. I end the flow with plain finish() in every early exit. Whether finishFlow did anything beyond finishing still needs a look before I drop it. isDirectSignSegment moves to country.getFeature(segment).getDirectSignEnrolEnabled(), the same flag the presenter reads. Like getSegment before it, the result is dereferenced with no null check, so an unknown segment still throws. I update the comment to name getFeature.

Tests should cover each early finish, with country, user_id, user, method and segment missing in turn. They should check that only_authenticate with both user values shows the direct-sign fragment. They should check that "inapp_ftn" reaches UserIdFragment even when the segment is direct-sign. Finally, the direct-sign branch should follow getDirectSignEnrolEnabled, and injection should happen exactly once per activity.